When an earphone is already in the middle of an operation, such as answering a stop that the device itself started, the app can still send pause, stop or start-record commands to it. Those commands collide with the pending reply. For start-record, the busy error is lost entirely, so the caller is never told. Commands issued while the device is busy should fail at once with the "10046" / "device is busy" error delivered to the caller's listener. A device-initiated stop should count as busy too. Callers then get a clear, prompt answer and do not hang or get confused state.

Right now pauseDevice, stopRecord and connectDevStartRecord write deviceOptMap, register their listener and publish the DP unconditionally. connectDevStartRecord calls publishDp with a null listener. Its own comment admits that the busy-path error goes nowhere, so a caller of start-record on a busy device never hears back. Separately, the device-initiated "user stop" branch sets deviceOptMap to STOP_RESP and publishes "32". The comment there says this starts a new busy/timeout cycle, but that branch never sets the per-device busy flag from getDeviceOptStatus. Concurrent app commands can therefore slip in while "32" is outstanding.

I want to do two things. First, in the user-stop branch, set getDeviceOptStatus(uuid) to true before dpOptCallBack, so the acknowledgement is treated as a busy operation like the others. Second, each of the three public-facing operations should check that flag on entry. If it is set, each should call listener.onError("10046", "device is busy") and return before touching deviceOptMap, controlListenerMap, sendRandomMap or switchListenerMap. Returning before those writes matters. Otherwise a rejected call would overwrite the in-flight opt code or listener and misroute the real reply.

I check at the call sites rather than passing the listener into publishDp for start-record. The switch listener there is a wrapper registered after the publish, so the caller's IRecordCallBack can't easily be handed through. An early check also keeps the rejection synchronous and leaves no state behind. I'll update the comment in connectDevStartRecord to say that a busy device is answered up front, and that a reply or timeout reaches the switch listener. One thing to confirm is that the busy flag is cleared on the "32" response or on timeout in the existing cycle. If it isn't, these guards would lock the device out for good, so that path still needs a look.

Tests should cover three cases. With the flag set, pause, stop and connectDevStartRecord each report "10046" to their listener, publish nothing, and leave the maps unchanged. After a device-initiated stop, the flag is true until the acknowledgement cycle finishes. With the flag clear, all three behave as before.